The chat filter's duplicate-counting and backlit-marker logic is hard to follow because its local variables have one-letter or cryptic names. The marker carried between lines, the flag for whether any line changed, the stored line text, the incoming message text and the parsed counter text are all named this way. Anyone trying to fix or extend this code has to work out what each one holds first. Please give them descriptive names and keep the comments in step with them. Chat output must stay exactly as it is today.

There are two places in this class where the names get in the way. The first is the loop that walks the chat lines from the last index down to 0 and handles the "§q" backlit markers. The second is checkLine, which decides whether an incoming message repeats a stored line and, if it does, rewrites that line with a " §7[x" counter. Both methods do string surgery, and the names give no hint of what each string is. In the loop, backlit_n holds the marker seen on lines later in the list, and dc records whether any line was replaced so the field update afterwards runs. In checkLine, a is the stored line's formatted text, b is the incoming message's formatted text, and c is the slice of text the counter is parsed from.

The fix is a straight rename of locals, with no change in control flow. I rename backlit_n to lastBacklit, since it is the most recently seen marker while walking backwards, and dc to anyChanged. In checkLine I rename a to lineText, b to messageText and c to countText. The loop method already has its own lineText local. The two methods are separate scopes, so using the same name for the same kind of thing in checkLine reads consistently and does not collide. I keep backlit, line, ret, change, index and i as they are. Those names are already clear enough or are plain loop indices.

One comment in the loop mentions backlit_n by name, where it explains the walk direction. It has to change along with the variable, or it will point readers to a name that no longer exists. The other comments describe behaviour rather than names: the "§q#" wrapping rules, the 1-pixel blank-line rule, the "§r§r" matching and the "+5" counter example. They stay as they are.

I am deliberately not restructuring anything beyond the names. Bracing the nested unbraced if around the "§r" append, or moving the reflection on GuiNewChat and ChatLine fields into helpers, would be tempting. But each of those touches behaviour-adjacent code, and this change should be reviewable as a pure rename. The reflective lookups by field index, getDeclaredFields()[4] and [1], also stay exactly as they are.

The edge cases matter here only in that they must come through untouched. The trimmed-blank-line early return still compares the unformatted width with <= 1. The lastIndexOf(" §7[x") result is still held in i and still decides whether a counter is parsed. The "§r§r" adjustment still applies only when the stored text ends in "§r§r", the message text does not, and the message text ends in "§r". In the loop, the three branches keep their exact conditions. A backlit ending in "#" prepends the previous marker. A non-"#" backlit appends "§q#". An unmarked line after an open marker is wrapped only when getBacklits(lineText) is 0.

A test should pin down the observable behaviour before and after the rename. A plain repeated message "hi" turns the stored line into "hi §7[x2]", and another "hi" makes it "hi §7[x3]". A blank or 1-pixel-wide line never gets a counter. A stored line ending "§r§r" still matches a message ending in a single "§r". For the backlit loop, a list with an open "§q" marker followed by unmarked lines should come out wrapped exactly as before, and a list with no markers should leave anyChanged false so the field update never runs.